The leader-style and tactical-graphic wrapper classes are out of step with their interfaces. They expose IPersistStream's dirty check only as IPersistStream_isDirty, forward calls to prefixed names on the IPersistStream and IClassID proxies, and still claim to implement IClassID. Callers should be able to call isDirty as IPersistStream names it. Every wrapper should compile against the current interfaces and keep forwarding to the same proxies.

In DogLegLeaderStylePE, and in its siblings DogLegLeaderStyle, DogLegLeaderStyle2, HBarLeaderStyle, BracketLeaderStyle and C2GMAreas2525B among others, the public method IPersistStream_isDirty forwards to getAsIPersistStream().IPersistStream_isDirty(). IClassID_getCLSID forwards to getAsIClassID().IClassID_getCLSID(). The class also lists IClassID in its implements clause. The doc comment says the prefix exists to keep isDirty apart from same-named members of the other interfaces. The proxies now probably expose plain isDirty and getCLSID, so the prefixed forwarding calls no longer match.

I rename the wrapper's method to isDirty so that it implements IPersistStream directly. I also update its comment, since the collision argument no longer holds. I drop IClassID from the implements list and do not rename IClassID_getCLSID. That method keeps its prefixed public name and only changes the proxy call to getCLSID. Dropping the declaration probably avoids clashing with getCLSID requirements from other interfaces, but I still need to check those interfaces. The same edit has to go into every generated wrapper class. Any callers of IPersistStream_isDirty still need a look. A test should confirm that isDirty and IClassID_getCLSID reach the right proxy, and that AutomationException still propagates.